Rapid repeated taps are filtered differently from screen to screen. On the media preview page, both the back button and the pick button rely on their own throttle check on the activity. Other screens each use their own variant, and at least one uses a loading check instead. The preview page should ignore a repeated tap on back or pick in the same way the rest of the app does, so users get consistent behaviour and cannot trigger a duplicate finish or pick. It should also read its selection rules, including rejection, from the selector configuration.

Today the preview listener has two modes. In mode 0, it finishes the activity unless `activity.clickExecutor.isThrottled()` is true. In every other mode, it returns early on a throttled tap. It then checks rejection through a local alias `spec = SelectorSpec` and `AppUtils.isRejected`, and branches on `spec.maxSelect`. In the multi-select branch it adds the current file to `ScanCache.seenDirs`, maps the set to `PickedMedia`, enforces `minSelect` with a toast, and starts `spec.resultActivity` with a "pick_medias" extra. In the single-pick branch it calls `spec.handleSinglePick`. The problem is the guard. Most other handlers use `clickThrottle.isThrottled()`, one uses `loader.isLoading()`, and this one, like `BuyRecordPopupListener`, uses `clickExecutor`. I am moving them all onto one shared `clickGuard.isDoubleClick()` on the activity, so this listener has to follow.

I call `activity.clickGuard.isDoubleClick()` in both modes and keep the inverted sense in mode 0, so that a double tap still does nothing. I considered keeping a per-screen throttle here, but that would leave this screen out of step with the others. While I'm here, I drop the `spec` alias and reference `SelectorSpec` directly. That fits an object-style singleton and makes the property reads explicit. The rejection predicate moves to `SelectorSpec.isRejected`, which probably belongs with `rejectEnabled`. I still need to confirm that it exists with the same semantics as the `AppUtils` version.

`ScanCache.seenDirs` gets an explicit cast to `LinkedHashSet<File>` before `add`. Its declared type is probably not mutable, or is too general, at this call site. The cast keeps insertion order for the mapped result, but it will throw if the runtime type is ever something else, so I need to check how `seenDirs` is created. The ordering comments still hold. Rejection returns before anything is added. The current item is added before the `minSelect` check, so it stays in the set even when that check fails. A `maxSelect` of 1 or less skips both the set and the check.

Callers elsewhere must expose `clickGuard` on each activity, and the other handlers are being migrated in the same pass. Tests should pin down several things. A second tap in quick succession neither finishes nor picks. A rejected item shows `selector_rejected` and leaves `seenDirs` untouched. With too few items, the toast naming `minSelect` appears and the page stays open, while the current file remains in the set. A sufficient multi-selection launches the result activity with "pick_medias". Single-select goes through `handleSinglePick`.